The AI explain chat dialog has fallen out of step with the app's shared helpers. The avatar/login helper, the JSON utility, the purchase-needed listener and the chat fragment's purchase hook have all been moved or renamed, and this dialog still uses the old ones, so it no longer builds. It should build against the current helpers and keep its behaviour: turn away users who are not logged in, turn the explain response into a topic, and show the purchase prompt when the chat asks for one. Other screens are being moved to the same helpers.

Today the dialog pulls `AvatarHelper` from `app.util3`, `JsonUtils` from `app.util8` and `PurchaseListener` from `app.callbacks`. `authUser` calls `AvatarHelper.requireLogin` with a two-argument lambda that sets `mobileAllow`, then hides the dialog if `mobileAllow` is false. The explain callback parses the result with `JsonUtils.fromJson` into `PromptDataModel.TopicModel`. The chat fragment gets a `PurchaseListener` through `setAgentHolder`, and its `needPurchase` dismisses the loading view and shows the confirm dialog. Those helpers now live under other names and packages, so every one of these references is stale.

I want to point each reference at the current helper rather than add aliases or forwarding shims under the old names. The adapter that stores `WordWithGroupInfo` is already moving from `JsonUtils` to `app.device.JsonUtil` for both `fromJson` and `toJson`. Keeping both names alive would leave two paths to the same code and hide which one is meant. So `AvatarHelper` comes from `app.util2` and its login check is `requireLoginSimple`. JSON goes through `JsonUtil`, and the fragment gets a `PurchaseRequiredCallback` through `setPurchaseCallback`. `ViewUtils` and the other imports stay where they are.

The main risk is in what the renamed calls promise. `requireLoginSimple` has to accept the same `(isLogin, _)` lambda shape. Also, `authUser` reads `mobileAllow` right after the call, so the check only works if the callback fires before that line, as it must today. I still need to confirm the new helper keeps that timing. I also need to check that `JsonUtil.fromJson` behaves like the old method when `result` is null or bad input, since the next line reads `topic.prev_chat`. The chat fragment must expose `setPurchaseCallback` with a `needPurchase` method to match the override. Other callers of the old helpers, not yet updated, need a look too.

A test should pin down three things. A user who is not logged in gets the dialog hidden. A valid explain response fills `topic`, and an empty `prev_chat` shows the failure toast. When the fragment calls `needPurchase`, the loading view is dismissed and the purchase confirm dialog appears.